The course comment tab and the community group screens are empty stubs. The course comment fragment shows no comments and its send button does nothing. On the group detail page, joining, adding a topic and viewing more members do nothing. The add-topic page does not submit anything. Users should be able to read and post course comments, join groups and publish topics. Anyone who is not logged in should be sent to the login page instead of having a request fail silently. Server errors should be shown as toasts, as they already are on other screens.

Today BaseActivity has a protected instance method post(url, map, onSuccess). It runs an OkHttp form post through PublicEntityCallback and toasts with BaseActivity.this. On error it shows "加载失败", and when the response is not a success it shows the server message. Only activities and classes in com.talrivel.base can reach it. CourseCommentFragment extends BaseFragment, so it cannot use this helper. It would need its own copy of the error handling.

I don't want to duplicate that, so I'm making post public static and passing the Context explicitly. The toasts then go through the caller's context. The fragment can call BaseActivity.post(getActivity(), ...), activities call post(this, ...), and loadUserInfo switches to post(this, ...). Moving the helper into a separate utility class would also work. Keeping it on BaseActivity, next to the OnSuccess interface that callers already use, is the smaller change.

Several screens also need the same login gate: join group, add topic, and submit topic. So I'm adding a protected loggedIn() to BaseActivity. It reads "userId" from SharedPreferencesUtils with a default of -1. If the value is -1, it starts LoginActivity and returns false. This means the base package now depends on com.talrivel.qilinedu.LoginActivity. The fragment can't call the protected method, so it does its own -1 check.

Some things still need a look. The cast (int) on getParam assumes the stored value is an Integer. Callbacks can fire after the activity has finished, so toasting with a stale context may be a problem. Tests should check that post shows the server message when isSuccess() is false, that onSuccess receives getEntity() when it is true, and that loggedIn() opens the login screen and returns false when no userId is stored.